When the boot screen sends the user to its "selectSubject" target, the subject screen opens with no category to load, so the subject list cannot come up, and making a choice leads nowhere. The wanted outcome: that bare start lists the app's own category's subjects, saves the choice, and opens the main screen with the chosen subject so the user lands on the home page ready to study.

Today, when no course list is given, SelectSubjectActivity posts to /exam/findCategorySubject with the "categoryId" extra taken straight from its intent. When the boot screen starts it with no extras, that value is null, so the request carries no category. On confirm, the code stores App_category and then reports only through resultHandler, which assumes a caller is waiting for a 1824 message. A bare start has no such caller, so nothing moves forward. My plan is to treat a missing categoryId as the boot case. In that case I default to "1187" and clear resultHandler, and on confirm I start MainActivity, passing the same JSON I just saved as "homeSelectCourse". I prefer that to having the boot screen pass extras itself, because the fallback is then kept in one place and existing callers that do pass categoryId keep their handler path unchanged.

The test should build AdvertisementOneActivity with act "selectSubject". It then runs the SelectSubjectActivity that was started and waits for three subjects to appear. It picks the third, id 103, and confirms. It should check that the screen finishes and that the saved App_category contains "103". Finally it launches the started MainActivity and checks the five tabs and the home page's course title.